The home coupon list has two problems when it updates. A recycled row can be shown or hidden because of a loading-state change from a coupon item it no longer displays. Exposure tracking can crash when a row attaches with a position outside the current list. Rows should react only to their own item, and an invalid position should just skip the exposure report.

Today the bind step registers a loading listener on each HomeStoreCouponVModule. That listener hides or shows couponContainer and adjusts its layout params through `binding`. The row is recycled, but the old item keeps its listener. So a late loading change on that old item rewrites the view that now belongs to a different item. I guard the listener so it does nothing unless `binding?.item` is still this same item, checked by identity. This is simpler than clearing listeners on recycle, which would mean touching more lifecycle hooks.

In onViewAttachedToWindow, `datas?.get(holder.adapterPosition)` only handles a null list. A position of -1 or one past the end throws. Switching to `getOrNull` and calling trackExposure only for a non-null item skips those cases. It also stops passing null to trackExposure. Tests should cover two things. A rebound row must ignore the old item's listener. Attaching at position -1 or an out-of-range position must not crash and must not report.